The participant-registration report for a competência can show wrong data. If loading the records from the database fails, the error is only printed to the console and the report is still built from whatever list was loaded before, so it comes out empty or stale. Also, a row with no registration date or no validity date silently shows the date from the previous row. We want a failed load to produce no report at all, and each row to show only its own dates, even when they are blank.

In `gerarRelatorio`, the call to `getListaCadastroParticipanteLicitacaoPorCompetencia` sits in a try block whose catches for `SfingeApplicationException` and `SfingeHibernateException` only print the stack trace. Execution then falls through to the loop over `list`, which is an instance field. After a failure the loop runs over whatever the field held before, and that data belongs to a different call. Returning null from both catch blocks stops the method before the loop. It is the least invasive choice: rethrowing would change the method's contract, and swapping in an empty list would still produce a misleading empty report. Callers of `gerarRelatorio` probably need a look to make sure they handle a null `JasperPrint`. I have not confirmed that they do.

Inside the loop, `dtCadastro` and `dtValidade` are assigned only when the row's getter returns non-null. Because these variables outlive each iteration, a null date leaves the previous row's value in place. Assigning them unconditionally from `getDataCadastro()` and `getDataValidade()` fixes this. Null then reaches whatever builds the row, so that code should be checked to confirm it tolerates a null date.

A separate comment notes that rows are inserted by index into a list that is never cleared, so repeated calls accumulate rows. That is a different problem and I am leaving it for another change. Tests should cover two things. A DAO exception should yield null. A list of two rows, where the second has null dates, should produce a second report row with empty dates rather than the first row's.